On the phone password-reset screen, if the user taps OK and leaves the screen before the server answers, the response still comes back to the dead activity. The reset itself should still go through, but nothing more should be shown: no success toast and no finishing of a screen that is already gone. Late callbacks of this kind risk crashes and confusing messages on whatever screen comes next.

Today PhoneRetrievePasswordActivity sends the new password after the SMS check. When the reply arrives it shows "密码重置成功" as a toast and finishes the activity. The callback probably holds the activity and runs no matter what state the activity is in. So if the user backs out or the activity is destroyed while the request is in flight, the toast still pops up over an unrelated screen, and the activity is touched after destroy. I want the server-side effect kept, so the password is still changed, and only the UI reaction dropped. That means the answer should be checked against whether the activity is finishing or destroyed, or ignored once the activity is torn down. It should not cancel the request: the user already confirmed.

The test extends resetPasswordAfterSmsCheck. It builds a second activity with an ActivityController, verifies the phone and types "new456" twice. It records the current toast, clicks ok_btn, then pauses, stops and destroys the activity. It waits until the store's password equals the encrypted "new456", gives the callback time, and idles the main looper. Then it asserts the latest toast is unchanged. Because of the sleep, the method needs to declare throws Exception. Other screens that use similar callbacks may need the same guard and still need a look.